In FontManager.loadFont, the local variable holding the font being built is named font_. It differs from the String parameter font only by a trailing underscore, which makes the method easy to misread and goes against the naming style used elsewhere. The variable should get a clear, descriptive name, and the method's behavior should stay exactly the same.

Right now loadFont takes a String parameter called font and declares a BitmapFont local called font_. It assigns that local in both branches, the cached-region branch and the branch that creates a new Texture and a 512x512 TextureRegion, then returns it. With two names so close together, it is easy to hand the string to something that wants the BitmapFont, or the other way round, and the underscore suffix is not idiomatic Java. I'll rename the local to bitmapFont, which states its type and role. Renaming the parameter instead would also work, but font is the key into fontRegions and a natural public name for the argument, so the local is the better one to change.

This is only a rename within the method. The file paths, texture filtering, region bounds and the fontRegions caching stay as they are. No caller depends on a local variable's name, so nothing outside the method needs updating. A test that loads the same font name twice and checks that the cached region is reused should pass unchanged.